The comic screen's ViewModel base class has the unclear name gb.h_2. It also serves as the Hilt map key, so tests and factory lookups depend on that opaque string. Give it a descriptive home in the app.comic package, and make the comic DAO test look it up by the meaningful key.

Right now ComicListState extends gb.h_2. Its state flow holds gb.g_2 values, and its actions go through gb.c_2. The Hilt view-model map, both in DaoProvider's map.put entries and the ViewModelComponent builder, is keyed by the string "gb.h_2". The Room DAO test fetches the comic ViewModel with getHiltViewModelMap().get("gb.h_2"), so it is tied to that opaque name. I'm introducing an abstract ComicViewModel in app.comic that carries the StateFlow field f, and renaming the state and action classes to ComicUiState and ComicActions.

The key string has to match the class name in every place at once: the provider map, the component builder, UiUtils.ViewModelBackButton's lookup, the factory create calls in LifecycleTest, and this test's map lookup. If any one of them keeps the old key, the lookup returns null and the .get() throws. Keeping an alias for "gb.h_2" would hide that kind of drift, so I'm not adding one. The test should go on pinning that the key resolves to a ComicListState that shares the comic database and reads comic_data newest first.